In SubmitVerificationTask, the two paging kinds are empty stubs. One should produce a snapshot's page events into a producer scope, the other should emit the snapshot's current load states. Today they do nothing, so any paging flow that reaches them never delivers events or load-state updates.

Right now collectPageEvents and emitLoadStates in SubmitVerificationTask have empty bodies. Their comments say the snapshot, its state lock and load states are private to the paging library, with no public call for them, and that nothing in the app builds these kinds. So a collector that lands in either branch gets nothing. The snapshot object is held in the task's fourth field. I want both to route through a small helper that reaches PageFetcherSnapshot via its pageEventFlow. That means suppressing the library's internal visibility in that file only, rather than copying the lock and job logic by hand. Both functions have to become suspend, since collecting and emitting suspend. Their call sites probably already run in a coroutine, but that still needs a look.

For producing page events, I collect pageEventFlow and send each event into the scope, treated as a SendChannel. For load states, I take pageEventFlow.first(). The first event is the load-state event emitted before the producer starts, so I don't start a second full collection. The risk is that pageEventFlow checks it is collected only once, and first() would count as a collection. I need to confirm that this check doesn't throw when the same snapshot is later collected for page events. A test should pin down two things: page events arrive in order on the channel, and emitLoadStates delivers exactly one load-state event.